Two things about the live wallpaper need to hold. When the surface changes size, the clock should be redrawn at once for the new size and then keep its single five‑second rhythm while visible, with no extra or doubled redraws, and no drawing at all once hidden. Second, the airplane clock built from a layout (the attribute constructor) currently cannot be configured. With a wallpaper set behind it, its face should keep the size given at configuration instead of the asset's own size. Both should be covered by tests so they don't regress.

Right now `AirPlaneClockLive` creates `calender` only in its one‑argument constructor. `config` dereferences it with `!!`. So a clock built from a layout, presumably through the two‑argument constructor (if it delegates to the three‑argument one), fails as soon as it is configured. The three‑argument constructor should create `calender` as well.

The other problem is in `onDraw`. When `have_wallpaper` is true, the airplane asset replaces the clock bitmap unscaled. The draw offset still comes from the radius passed to `config`, so the face is drawn at the asset's native size and placed off the configured box. The intent is that the asset is decoded as a background while the clock bitmap keeps its configured size. While I'm in that `when` over positions 25 to 30, I'll close each asset stream with `use` instead of leaving it open.

For the engine test, I'm extending the existing visibility case rather than writing a new one. After the first five‑second tick, calling `onSurfaceChanged` with the holder's bitmap size should produce one frame immediately. One more should follow five seconds later, for `first + 3` in total. Then, after `onVisibilityChanged(false)`, fifteen seconds of idling must add nothing. Checking the exact frame count is what shows that a resize neither skips the redraw nor starts a second timer alongside the first.

The clock test builds `AirPlaneClockLive(Host.app, null)` and uses `draw_position` 29, so the asset is `airplan5_bg.webp`. Nothing in the app sets the wallpaper flag, so I write `Constants.Wallpaper` into the default shared preferences, as a stored setting would be. I'm assuming that is the key `tinyDB` reads as `have_wallpaper`; that still needs a look. `Constants.selectedClock` is set to 29, and `Constants.backImage` is a solid blue 540×960 bitmap that is reset in a `finally` block. I call `config(270f, 480f, 324, Date(), Paint())` and draw into a 540×960 canvas. Then I sample just inside and just outside the corner of the 324‑pixel face, three pixels either side of 162 from the centre. Inside must match `Host.assetColor` for the airplane asset, and outside must be blue. That checks the face size exactly and shows the wallpaper behind it.